When a contact sends a subscribe request, it lands in the chat as an ordinary incoming message, so it looks like normal conversation text. It should instead be marked as a request and shown as such, and that marking should survive saving and reloading the message store.

Today ChatMessage holds only text, attachments, direction, sent and expiry times, read and viaLan. Nothing records what kind of message it is, so once MessageStore.file builds the entry, a subscribe request cannot be told apart from chat text. I want a boolean notice field on ChatMessage, set when the parsed message's type is "subscribe". The existing seven-argument constructor delegates with false, so current callers keep working. The text stays the user's text, which lets the chat view wrap it in the subscribe-request string. A separate message class would force changes everywhere that casts members to ChatMessage.

The store has to write "notice" when it saves. On load it should read the flag with optBoolean, so older saved threads without the key come back as false rather than failing. The chat body should render notices as a notice bubble, not a regular one. A test should check that a subscribe request is flagged and shown as a request. It should also check that the flag survives a save and reload, and that old data without it loads as normal messages.